The codebase has misspelled identifiers and dead locals that make it harder to read and search. In this Swing input field class, the key listener class name is misspelled, the NETMASK branch of the text-setting code keeps a counter it never reads, and `main` names its argument oddly. Fix these so names are spelled properly and unused code is gone, with no change in behaviour.

In AttributeField, the nested static KeyAdapter subclass is named PressRleaseKeyListener. It is created once in createUI and attached to every Field. In the NETMASK path, when the value has no delimiter and is exactly 8 characters, the loop writes two characters into each text field and shortens `temp`. It also bumps a local `j` by 2 each time, and nothing ever reads `j`. The `main` method takes `String var[]`, which is an odd name for the argument array. I'll rename the class to PressReleaseKeyListener in its declaration, its constructor and its one use in createUI. I'll drop `j` and its increment, and rename the `main` parameter to `args`. Nothing else in the method body uses that name, so it's a plain local rename.

The listener class is package-visible, not private, so other code in the package might name it. That needs a check before the rename. The loop logic stays as it is: it still fills fields while `temp` has at least two characters, so behaviour doesn't change. This goes alongside similar spelling cleanups elsewhere, such as MAIL_MSSAGE_FILE_TAG and mailRecepients. In those, the property key strings themselves stay as they are, so existing config files keep working. No new test is really needed. A compile plus a quick check that an 8-character netmask still splits into 2-character fields would confirm nothing moved.